Setting a gallery photo as wallpaper is fragile and leaks resources. If copying the photo to the pictures folder fails, the error is only logged. The flow then goes on with the path of a file that may not exist, instead of telling the user it failed. The MediaStore cursor and the asset streams passed to the wallpaper manager are never closed. A blank entry in the photo file list is not recognised as blank. All galleries should report a failed copy with the failed_to_set_wallpaper message and release what they open.

Right now `exportImageFile` catches the IOException from the copy, prints the stack trace, and falls through to return the Uri anyway. The caller in the wallpaper path then builds a `File` from `resultUri.getPath()`, queries MediaStore for it, and may insert a row for a file that isn't there. The cursor `c` from that query is left open on every path. Both places that open an asset and hand it to `WallpaperManager.getInstance(this).setStream(in)` drop the stream afterwards. In `getAssetPath`, `filenames[item] != ""` compares references. A string from `getStringArray` is probably not the same instance as the literal, so a blank entry still gets the folder prefix.

I'll make the catch return null, so a failed copy yields no Uri. The wallpaper caller then checks for null, shows a long Toast with `R.string.failed_to_set_wallpaper` and returns before touching the path. The sibling gallery activities use the same string and the same guard. The cursor gets a null-checked close once the reuse-or-insert decision is made. Each `setStream` call goes inside try/finally that closes the stream. An IOException from `close()` then reaches the existing catch, which resets `wallpaperPending`. I'm using try/finally rather than try-with-resources, probably to stay safe on older API levels and to match the sibling classes. The emptiness test becomes `equals("")`. Any other caller of `exportImageFile`, such as a share or save action, still needs a look, since it may now receive null.

Tests should check these cases. A forced copy failure shows the toast and neither throws nor queries MediaStore. The cursor is closed whether or not a row was found. The asset stream is closed even when `setStream` throws. A blank filename entry makes `getAssetPath` take its else branch instead of returning the folder path.